pauseAndWait() on a pauseable runnable can hang forever in two cases. If the worker thread has already ended, through stop, an exception or never having been started on a thread that ran it, nothing will ever confirm the pause. If the loop delay is below 10 ms, the worker never sleeps, so it never reaches the check that confirms a pause. Callers need pauseAndWait() to always return once pausing is confirmed or can no longer happen.

Right now pauseAndWait() sets paused and then polls isPausedDone() every 5 ms, and only run() ever sets pausedDone. That happens inside the inner sleep loop, which runs n = loopDelayMs / 10 times. When loopDelayMs is under 10, n is 0, so the inner loop body never runs and pausedDone is never set. The caller spins forever while the worker keeps calling onLoopEvent. The same spin happens if run() has already returned, after stop, after the Throwable catch, or after onStopEvent. No thread is left to confirm the pause.

I'll add a volatile finished field and set it in a finally block of run(), so every exit path sets it. pauseAndWait() will then also stop polling once finished is true. I could instead force n to at least 1, but that would add a 10 ms sleep to every unpaused iteration and change the timing callers rely on. The better fix is to enter the sleep loop at least once only when paused, using i < n || (i == 0 && isPaused()). Unpaused zero-delay loops then still run with no sleep. A test should cover three cases. First, pauseAndWait() returns for a delay of 0 and for a delay such as 5. Second, it returns after the runnable has been stopped and run() has exited. Third, an unpaused zero-delay loop still iterates with no added sleep. I also need to update the comments to match. Calling pauseAndWait() from the worker thread itself still blocks, and that stays documented.